In the quiz battle screens, a player can tap an answer and then tap again while the arrow or cyclops animation is still playing. Each extra tap plays the result again, can raise the saved win count more than once, and queues another result dialog. Leaving the screen during that short wait, or while the countdown is running, can also crash the app or leave timers and sounds alive after the screen is gone. After an answer is chosen, further taps should be ignored until the round resolves. Closing a quiz screen should stop its pending work and free its resources.

Right now each answer handler in this activity plays a sound and starts either arrowwin() or dragonfire(). On a correct answer it also bumps counter9 and saves it through PrefConfig.saveTotalInPref9. Then it schedules the follow-up with a fresh new Handler().postDelayed(...). The comments say the one-second delay outlasts the six 100 ms animation frames, and after that the runnable swaps the images and shows the dialog. The countdown is a CountDownTimer held only in a local variable inside the timer method. The SoundPool is created but, as far as this class goes, never released.

I see two separate problems. First, nothing stops a second tap. The four answer buttons stay enabled during the delay, so another tap runs the whole branch again: a new animation, another counter increment and save, and another delayed runnable that opens a second dialog. Second, every delayed runnable sits on an anonymous Handler that no one keeps a reference to. The timer is just as unreachable. If the user backs out during the delay or the countdown, the runnable still fires on a finished activity and tries to build an AlertDialog, and the timer keeps ticking against views that are gone. None of these can be cancelled today because no reference survives.

For the taps, I'll put the disabling into arrowwin() and dragonfire() themselves. I won't sprinkle it across the four answer listeners. Every right and wrong path goes through one of those two methods, so a single disableAnswers() call at their top covers all branches. A later edit to one listener can't forget it. The method will switch off answer1 through answer4. The timeout path probably doesn't go through either animation, so I still need to look at what it does with the buttons.

For the lifetime problems, I'll keep one final Handler field, mHandler, and route every postDelayed through it. Then in onDestroy a single removeCallbacksAndMessages(null) drops all pending result runnables at once. That's simpler than holding a reference to each Runnable. The CountDownTimer becomes the field countDownTimer so onDestroy can cancel it, and soundPool.release() goes there too. One thing to check: onDestroy calls countDownTimer.cancel() directly. I need to confirm the timer is always assigned before the activity can be destroyed. If there is a path where it isn't, that call needs a guard.

The same leak pattern, with the same new Handler().postDelayed calls and local timer, exists in the other quiz activities. Activities 7, 12 and 26 get the same two fields and the same switch to mHandler. The remaining numbered quiz screens very likely need identical treatment. Each of them also needs its own onDestroy and the button disabling, so I'll work through them one by one and not assume they match this file exactly. Comments that mention the delay stay accurate, since the timing itself doesn't change.

A test should cover these cases:
- Tapping a correct answer twice in quick succession raises the stored total by exactly one and shows one dialog.
- Tapping a wrong answer repeatedly produces a single defeat dialog.
- Pressing back within the one-second window shows no dialog afterward and doesn't crash.
- Destroying the activity mid-countdown stops any further onTick or onFinish work.
- All four answer buttons are disabled as soon as either animation starts.